On the listening-detail screen, pressing back while nothing is recording or playing tears down the audio player before the exit dialog appears. If the user then chooses to stay, the page has no player left and playback on it is broken. In single-sentence modes 1 and 4, the first sentence, whose start time is 0, never gets its bounded range: it plays on freely like continuous mode. The range-pause handling can also crash when its message arrives without a payload. Staying after back should keep a working, paused player, and every sentence with a valid end should repeat correctly.

Today `handleBack` refuses to leave during a recording or clip playback. Otherwise it stops and releases `mediaPlayer`, nulls it, and then either closes the page or shows the exit dialog when `cardId != 0`. Only the dialog's cancel button closes the page, so a user who stays is left with a null player. Any later toggle, seek or progress poll that touches `mediaPlayer` then fails. Releasing belongs at teardown. Here I only need playback to stop, so I post `ChangeShadowMediaStateEvent(1)`, which the state handler treats as pause. That reuses the path the page already uses for pausing, instead of calling `pause()` directly and skipping whatever UI state that handler updates. I still need to confirm that `onDestroy` releases the player, so the direct-close path does not leak it.

In the state handler, a sentence is played as a bounded range only when `playMode` is not 0 and neither bound is 0. The first sentence legitimately begins at 0 ms, so `startTime == 0` wrongly pushes it into free play. Only a missing end means there is no usable range, so I drop the start check and keep `endTime == 0`. I update the doc comment to match. `getListenItem` returns an empty item for a bad index, so that case still has an end of 0 and still falls back to free play.

The range-pause message handler reads `msg.arg1`/`msg.arg2` and expects `msg.obj` to hold "start|end|remainingPlays". If a message is ever sent without `obj`, parsing it probably throws. Requiring `msg.obj != null` alongside `playMode != 0` skips such messages.

Tests should check four things. Back followed by staying in the dialog leaves a non-null, paused player that can resume. Sentence 0 in modes 1 and 4 stops at its end and replays. An item with end 0 still plays freely. A pause message with null `obj` does nothing.